When I scroll to load more consumables, the next-page request is built from whatever is currently in the search box and the sort fields. If I type a new search term without submitting it, or change the ordering, and then scroll, the appended page comes from a different query than the rows already in the list. The same mix-up happens on the other asset lists. Later pages should always continue the query that produced the first page, so the list stays consistent until a fresh load is actually triggered.

Right now the first-page loader in this fragment reads searchKey, orderBy and sortOrder from searchEdit, orderByValue and sortingValue. fetchNextPage reads the same views again when it builds its request. Its getParams also decides whether to send search_key by checking at that moment whether searchAppBar is visible and searchEdit is non-empty. So anything the user does between the first load and a scroll (editing text, hiding the search bar, changing sort) leaks into the follow-up page. That page then gets appended under rows from a different query, and pageIndex keeps counting as if the query were unchanged.

My fix is to snapshot the query at the moment the first page is requested. I'll store three fields, lastSearchKey, lastOrderBy and lastOrderDir, and have fetchNextPage read only those. I fold the visibility and non-empty check into the snapshot itself, so lastSearchKey is null when no search should be sent, and getParams just tests for null. Passing the values into fetchNextPage from the scroll listener would also work, but the listener has no natural place to keep them, and fields keep the change small. Re-reading the views and comparing them to the previous values would be more complex and still ambiguous.

Edge case: if fetchNextPage ever ran before any first load, the order fields would be null and the length() checks would throw. It is probably only reachable after a first load, but that still needs a look. The accessories, components, documents and licenses fragments need the same treatment. A test should edit the search text and sort fields after a first load, then trigger a next page and assert that the params match the original values.